The password-change screen reads the typed text for all three fields (old, new, confirm) from a property named `rawValue` on the change-password events. The events now expose the text as `value`, so this view model no longer lines up with them. Update the three field handlers so each field still updates and still re-evaluates whether submit is enabled.

In `UpdatePasswordViewModel`, three event branches copy the typed text into their field state: `EnteredOldPassword`, `EnteredPassword` and `EnteredSecondPassword`. Each does `copy(text = event.rawValue)` on its state and then calls `updateSubmitState()`. The event property is now named `value`, probably because the event definitions were reworked elsewhere, so these three reads have to follow. This is a rename of the property being read and nothing more. The null-safe `copy` on the current state stays, and so does the call to `updateSubmitState()` after each edit.

Other code may still read `rawValue` on these events, for example other view models, the UI code that builds the events, or tests. That needs a search across the project. I also want to check that `value` holds the same unprocessed text that `rawValue` held, with no trimming or masking added. If it did change, the submit-enabled logic and the saved password would behave differently.

A test should send each of the three events and check two things: the matching state's `text` equals the event's `value`, and the submit state is recomputed after each edit.